When I start a barcode search from the search screen, the scan screen that opens does not know it was launched from global search. It should be told so, so that it behaves correctly for that entry point and returns results the way global search expects.

The barcode path in SearchFragment tracks the search and sets ItemsInfoCallback.requestCounter to 2. It then builds a FeatureFlags from five positional booleans, forces scanBarcodeSearch to true, and hands the object to SydaLioFlow.openSydaLioScreen. The scan screen probably decides whether it came from global search by reading the field that is sent on as IS_FROM_GLOBAL_SEARCH. That field is `changed`, and this code never sets it, so the scan screen treats the launch as an ordinary one. I will force `changed` to true instead of scanBarcodeSearch and reword the comment to say what the field carries, because the name alone is unclear.

I could pass the value through the constructor, but I can't tell which positional boolean maps to `changed`, so setting the field by name is clearer. I still need to check whether the scan screen depends on scanBarcodeSearch being true for barcode mode. If it does, I must keep setting it or confirm the constructor arguments already cover it. The tracking call and requestCounter stay as they are. A test should confirm that starting a barcode scan from search passes a flags object with `changed` true, so IS_FROM_GLOBAL_SEARCH arrives as true.